On the RGBIC device's DIY mode panel, deleting a DIY effect that sits above the currently selected one leaves the list out of step. The highlighted selection stays on the old position, so it lands on the wrong DIY, or on nothing. Tapping edit on a row that moved up opens the editor with its old index, so later edits or deletes would hit the wrong entry. After a delete, the selection and every row's edit target should stay on the same DIY the user had, at its new position.

Today RgbicDiyEffectAdapter.deleteEffect removes the item from getItems() and calls notifyItemRemoved(index), and nothing more. Two things go stale. First, selectedIndex is not touched, so if the user had selected a row below the deleted one, the index now points one row too far. If the selected row itself was deleted, the index still points at whatever moved into that slot. Second, the click handlers in onBind capture `position` at bind time. notifyItemRemoved does not rebind the rows that shift up, so their select and edit callbacks keep the old positions. The edit handler then probably passes that stale index to the editor activity.

The fix belongs in deleteEffect. If selectedIndex equals the deleted index, I clear it to -1. If it is greater, I decrement it. Then I call notifyItemRangeChanged(index, getItems().size - index) so every row from the deleted slot down rebinds and captures its current position. Switching every handler to bindingAdapterPosition would also work, but the adapter already relies on the bind-time position, including for selectedIndex in the click listener. Keeping that model and refreshing the affected range is the smaller change. I also update the comment in the click listener to say that deleteEffect keeps that captured position current. When the last item is deleted, the range count is zero, which should be harmless.

The test adds two DIYs and selects the second one. It taps edit on the first and feeds back RGBicEditDiyModeActivity.RESULT_DELETE with index 0. It then asserts that selectedIndex is 0. Next it taps edit on the remaining single row and checks that the started intent carries index 0, not 1. Together these pin down both the selection shift and the rebinding of the rows that moved up.